Fetching task lists surfaces every failure as a plain IOException, so sync cannot tell the server's error answer apart from a transport failure such as a timeout. Callers need distinct failure types, with the original cause kept, so timeouts are handled as before and other failures still surface.

Today FetchTaskListsCall.call() declares IOException and forwards whatever TasksClient.getTaskLists throws. The client now separates its failures. The server's error answer still comes through as GoogleJsonResponseException. Any other IOException is wrapped in a new IOException subclass that keeps the original as its cause. So I narrow the call's throws clause to match. I also list UnsupportedEncodingException, as the sibling InsertTaskInListCall does. getTaskLists itself no longer declares it, so it is there only to keep the call signatures uniform. The new type still extends IOException. That makes the narrowed signature a valid override, assuming RemoteCall.call declares IOException or Exception; I still need to check that. Callers catching IOException keep working.

The subtle edge is SocketTimeoutException. Once it is wrapped, the sync adapter's existing catch for it no longer matches failures from these calls. TaskSyncAdapter therefore needs a catch for the wrapper, placed before the IOException branch. That catch swallows the exception only when its cause is a SocketTimeoutException and rethrows it otherwise. The other client methods get the same wrapping.

Tests should pin down three cases:
- A timeout while fetching lists is still tolerated.
- Any other I/O failure propagates with its cause preserved.
- GoogleJsonResponseException arrives unwrapped.